In the UBH/ERG reader, 16-bit and 8-bit signals come back with the wrong values. Unsigned shorts and chars are read as signed, and signed ones are read as unsigned. A USHORT of 40000 or a CHAR of -5 should read back exactly as it was written.

In UBH, the switch on getSignal(no).getDataType() picks an observer for each signal. The small integer types are paired the wrong way round. DT_USHORT builds an ERGShortDataObserver and DT_SHORT builds an ERGUShortDataObserver. DT_UCHAR and DT_CHAR are swapped in the same way. So the sign is read backwards: an unsigned value above the signed maximum comes out negative, and a negative signed value comes out as a large positive one. The fix is just to pair each constant with the observer whose name matches it. The observer classes themselves probably decode correctly and still need a quick look. DT_INT and the cases after it look right and stay unchanged.

A test should write one signal each of types 0 to 3 with Blocking=1. The values should sit outside the signed range or be negative, say 40000, -5, 200 and -5 in native order, and each must read back unchanged.